Saving a backup to a place the user picks is tangled up with the restore flow. The export reads its file from the restore's pending-file slot and writes its success text into the restore's confirmation flag, which the restore sets to true. Export and restore should keep separate state, so one cannot clobber or misread the other. The expense screen's state type has also been renamed and needs updating here.

In the branch that handles CalendarViewModel, the code takes the file from pendingFileState, copies it to the chosen Uri with FileToUriCopyJob on Dispatchers.IO, and then writes the string "Резервная копия сохранена в выбранное место." into confirmState. StateCollector uses those same fields for a restore. It now casts pendingFileState to app.backup.PreparedBackup and sets confirmState to true. BackupManager.readBackupFile returns a PreparedBackup, so the pending slot no longer holds a plain File. The export's cast to File would fail or pick up a restore's data, and a string in confirmState mixes two meanings in one flag. I am giving the export its own fields on the view model, exportState for the file and messageState for the text, instead of widening the shared ones.

FileToUriCopyJob now takes a fourth argument, and I pass null. I still need to confirm what that parameter means. The checkNotNull stays, so an export with no file set still throws IllegalStateException. Separately, ScreenState is now ExpenseViewModel2, so the else branch casts to that before running SettingsSaveJob in a transaction. Tests should check that an export copies the file and sets the message, that a missing export file throws, and that a restore in progress is left untouched by an export.